Emisode services are meant to be released once no screen uses them, but they can stay in memory after every screen has closed. Any lookup of the services, getEmisodeService's included, counts as a user that nothing ever gives back. Only screens that later release the services should count as users, so the services go away when the last of those closes.

Today getService in EmisodeGlobalServiceProvider creates the services for a uniqueId if they are missing, then bumps serviceCount on every call. Its own doc comment admits this: each call, getEmisodeService's too, needs a matching removeServiceIfNoLongerUsed. The screen's parts only look the services up and never give them back, so the count stays above zero and the services probably never leave the map. Adding a release call to every caller would be fragile. Instead I'll add a countUser parameter, defaulting to false in EmisodeGlobalServiceProviderInterface, so plain lookups become uncounted without touching each caller. Only EmisodeViewModel, which releases in onDestroy, passes countUser = true.

Creation still happens on any call, counted or not. An uncounted lookup made before any screen registers therefore creates services with no count behind them, and that edge is worth a look. Tests should pin down three things: uncounted calls leave serviceCount unchanged; two counted users plus one release keep the services; and the last release frees them.